In the image news screen, tapping the bottom comment-edit button, the repost (zhuanfa) action, or the WeChat share option crashes the app if the image group for the article has not loaded yet. These actions should still work in that state, opening the comment dialog or the share flow without an image attached, rather than crashing.

In the click handler, the comment-edit, repost and inner WeChat share branches all read the current position from mViewPager. They then dereference imageGroup.mList to get the image URL. imageGroup is probably filled in asynchronously once the image data arrives, so it can still be null when the user taps one of these buttons. That gives a NullPointerException. The image URL is only an extra for the comment dialog, and for WeChat it is just a value passed further down the branch, so neither action really depends on it.

The smallest fix is to guard each lookup with a null check on imageGroup. In the two comment-dialog branches, I call setImageUrl only when the group exists and still call show() either way. In the WeChat branch, I declare img_url as null up front and fill it in only when the group is present. Everything after that, from cancelling springDialog onward, has to cope with a null img_url, and I still need to read that code to be sure. Disabling the buttons until loading finishes is an alternative, but it means more state handling than these three guards. This guard does not cover an empty mList or a position out of range. A test should tap each of the three actions before imageGroup is set, check that nothing crashes, and check that the URL is still passed through once the group has loaded.